A determinate progress indicator exposes no accessibility range info when its progress is zero or negative. Screen readers then get no progress value for it, so a bar at its start reads differently from one in motion. The indicator should always report its progress in the 0..1 range, with out-of-range values kept inside it.

In the kind 19 branch of ActionDispatcher, the target is a FloatProducer and the argument is a SemanticsPropertyReceiver. Right now progressBarRangeInfo is set only when the producer returns a value above 0f. At zero or below, the semantics node gets no range info at all, so accessibility services can't tell it is a determinate progress bar at 0%. The producer is also called twice, and nothing bounds the value, so anything above 1f is passed straight through.

I'll drop the guard, set the range info every time, and clamp the value with coerceIn(0f, 1f) against the 0f..1f range. That way negatives report 0, overshoot reports 1, and the producer is read once. I'll update the comment to match. Tests should cover -0.5 → 0, 0 → 0, 0.4 → 0.4 and 1.5 → 1, with the range always 0..1.